Click listeners record screen-path actions through several different logging entry points. The video picker listener uses LogHelper.debug, other listeners use LogHelper.logJoined, and the frame-rate dialog uses LogHelper.log, all for the same "Action logged on <screen>: <action>" line with the "ScreenPathLogger" tag. Three names for one job makes the code harder to follow, and any change to how these lines are written has to be made in several places. Every action log line in the video picker listener, including sort, manage permission, clear selection, next and view type, should go through the same logging call the other listeners use.

In the video picker click listener, each handled click follows the same pattern. It fetches the screen-path logger. If currentScreen is non-empty, it appends an action name to logger.actions and writes a line through LogHelper.debug, passing "Action logged on ", the current screen, ": <action>" and the "ScreenPathLogger" tag. Five branches do this: sort, manage permission, clear selection, next, and view type. The listener code itself needs nothing new. The only issue is which helper it calls.

The same four-argument call shape is spread across the app under different names: LogHelper.debug here and in the processing cancel handler, LogHelper.logJoined in the speed, rotate, player-close and app-language listeners, and LogHelper.log in the frame-rate dialog. All of them move to CommonHelpers.log with the same argument order. So in this file I swap each LogHelper.debug call for CommonHelpers.log and keep the strings and tag exactly as they are. I leave the currentScreen.length() != 0 guard alone, so a screen that hasn't been named still skips both the list entry and the log line. I also leave the rest of each branch alone: view-mode handling, the permission request, clearing the view model, the size check on next, and the view pager logic.

I could have kept LogHelper and picked one of its method names as the standard. But the other listeners are all moving to CommonHelpers.log, and having one call across every listener is the point of the change. I still need to check that CommonHelpers.log takes four strings in this order and joins the first three as its message, the way the old helpers appear to. I also need to check that this file can see CommonHelpers, whether that comes from the same package or from an import.

A test should click each of the five picker controls with a named screen and assert two things: the expected action string appears in logger.actions, and one log line with the "ScreenPathLogger" tag reads "Action logged on <screen>: <action>". With an empty currentScreen, the test should assert that neither the list entry nor the log line appears.